The settings class that holds the long-monitor readings and decides whether a driver-assist sound may play is full of bare magic numbers. It uses -1 for "no reading yet", -10000 for "no temperature yet", and 1 and 2 for the speeding and radar event types. The same values are repeated across the car-info, smart-meter and error-query screens. A reader cannot tell what each number means, and the screens can drift apart if one copy changes. I want these values expressed by meaning, shared with the other screens, and with no change in behaviour.

Today `DriverAssisterSetting` initialises the long-monitor fields with literals. The fault count, voltage, throttle value and measured turn speed start at -1. The coolant temperature and the four catalyst temperature fields start at -10000. Where the fields are loaded from shared preferences, the same literals are passed again as the `getInt` defaults. In `isCanPlayByUserSetting`, a car speed of -1 means "unknown" and does not trigger the zero-speed mute. The speeding branch matches `nEventType == 1` and the radar branch matches `nEventType == 2`. None of these numbers say what they mean, and the Javadoc has to explain "nEventType 1 or 2" in words.

The problem is duplication of meaning, not a wrong result. The same -1 sentinel is compared against in `CarInfoActivity`, `SmartMeterActivity`, `ErrorQueryActivity` and `CarIdSystemActivity`. `CarInfoActivity` even reads `DriverAssisterSetting.m_nLongMonitorVoltage` and checks it against -1. So the sentinel this class writes and the one those screens test must stay equal, and they are currently only equal by convention. I am moving those screens onto named values in `CarInfoDefine` as well. This class should use the same names: `DEFAULT_NORMAL` for the -1 counters and the car-speed check, `DEFAULT_TEMPERATURE` for the -10000 temperatures, and `AUDIO_TYPE_CAR_SPEED_OVER` and `AUDIO_TYPE_RADAR_DISTANCE` for the two event types.

One alternative is private constants local to this class. That would clean up the file but keep the cross-screen coupling invisible. Another is an enum for event types. That would change the `int nEventType` signature and every caller, which is more than this cleanup needs. Plain shared `int` constants keep every signature and stored value as it is. The constant values must be exactly -1, -10000, 1 and 2. Preferences already written on devices hold raw ints, and existing callers pass raw event codes, so any other value would change behaviour silently. I also need to confirm that `CarInfoDefine` is reachable from this class and add the import if it is not.

On edge cases, the smart-meter screen compares the live water temperature against `DEFAULT_WATER_DEGREE`, while here I use `DEFAULT_TEMPERATURE` for the stored long-monitor temperatures. These probably both mean -10000, but that still needs a look so the two names do not disagree. The `"--|--"` default for the first-monitor time stays a literal, because it is a display string and not a numeric sentinel. The explanatory comment in the load method still speaks of -1 and -10000. That stays accurate as long as the constants keep those values. In the playback Javadoc, I will name the two event constants instead of "1 or 2", so the comment and the code stay aligned.

Branch order and fall-through in `isCanPlayByUserSetting` do not change. A sound whose own flag is off still falls through and can be allowed by the speeding or radar branch. The zero-speed mute still only fires when the speed is a real 0, not the unknown sentinel.

A test should pin down the behaviour that must not move. With empty preferences, loading leaves the counters at -1 and the temperatures at -10000. Event type 1 with the speeding flag on is allowed, and event type 2 with the radar flag on is allowed. A car speed of -1, with the zero-speed option on, does not mute playback, while a speed of 0 does. It should also assert the numeric values of the new constants, so a later edit to them cannot silently break stored preferences.